The banner ad in the light details screen keeps running when the screen is not visible, and it is never released when the screen goes away. It should pause, resume and be cleaned up along with the screen's lifecycle, so it uses no work or resources in the background.

Right now onCreate builds the banner as a local AdView, sets SMART_BANNER and the unit id, and loads a request. Nothing can reach it afterwards. onResume only records the screen view on mTracker. So the banner is never told about pause or resume, and nothing calls destroy on it when the activity dies. To fix this I need a reference to it outside onCreate, so I'll make adView a field.

With the field in place, onResume calls adView.resume() after super. I'll add an onPause that calls adView.pause() and an onDestroy that calls adView.destroy(), each before its super call. This is the ordering the other activities use for the same fix. DetailsActivity gets the same treatment. MainActivity also moves its interstitial from onDestroy to onBackPressed. The test there checks the banner call order, including across a recreate. A similar check here would pin down resume, pause and destroy.